Saving and loading a state runs on the main thread, so the emulator screen freezes while the core writes or reads a slot. The core's save and load should run in the background, with the busy state and saving overlay still working and the slot list updating afterward. The save-state tests should keep passing once the work no longer finishes within a single main-looper idle.

The save-state job currently does its work inline, so the tests call selectSaveSlot or loadSaveSlot and then idle the main looper once, which is enough to run the job to completion. Once the core's save or load moves to a background dispatcher, one idle is not enough. The coroutine suspends, the core work finishes on another thread, and the result comes back through the main looper. The assertions after it, such as the loaded path in SaveStateBridge or the cleared flag in flags[1], would then race the job.

In the test I want a single helper that both call sites share. It idles the main looper, yields, and repeats while the busy state, flags[0], is still true. I prefer waiting on that flag to a fixed sleep or a set number of idles because the job sets it, so it tracks exactly when the work is done. The loop runs at least once, which covers a job that never becomes busy. The loop has no timeout. If a job never clears busy, the test hangs, so the job has to reset busy on every path.